Some map items do not survive being saved and restored intact. After a parcel round trip, a map whose content is an empty string comes back with null content, and its distance always comes back as -1 instead of the value it had. When a map is exported to JSON, the pin icon colour loses its alpha, so a transparent pin turns into opaque black when read back, and the filtering data is not written at all. These items should come back exactly as they went in, and this should hold in both classes that share this parcel format.

Right now writeToParcel writes the content as a length-prefixed byte array and writes a length of 0 when content is null. The reader treats a length of 0 as null, so an empty, non-null content looks the same as null. Separately, the private GBMaps(Parcel) constructor calls super(dest), which is expected to fill every field through getFromParcel, and then sets distance to -1. That throws away whatever distance was read. In the JSON path, the pin colour is masked with 0xFFFFFF and formatted as "#%06X", which drops the alpha byte. Filtering is never put into the JSON object.

For the parcel, I'll use -1 as the null marker on both the write and read side. A length of 0 then means an empty byte array and decodes back to an empty string, with no extra flag field needed. Both sides have to change together. The other GBMaps class uses the same scheme, so its reader and writer need the same edit. Dropping the `distance = -1` line lets the value that getFromParcel reads stand. I should check that getFromParcel really reads distance in the same position it is written. For the colour, "#%08X" on the raw int prints all four bytes, for example "#80FF0000", and TRANSPARENT becomes "#00000000". The reading code still needs a look to confirm it accepts the eight-digit #AARRGGBB form. For filtering, I'll write MAP_FILTERING only when filtering is non-null and non-empty, wrapping it in a JSONObject. The parser should probably tolerate the key being absent.

Tests should cover parcel round trips with null content, empty content and non-empty content, and check that a set distance is preserved. They should also check that JSON output keeps semi-transparent and TRANSPARENT colours exactly, and that filtering is present only when it is non-empty.